The HTML tag indexer mislabels tags that merely start with "i", such as images or inputs, as italics. It also pairs a closing tag with an opening tag of the same type that was already closed, which breaks the index when same-type tags repeat or nest. Both should be indexed correctly.

The italics check tests whether the built tag text contains "<i" or "</i". That also matches "<img", "<input", "<iframe" and "</iframe", so those get tagged as ITALICS. I'll require the full "<i>" or "</i>". The cost is that an italic tag with attributes, like "<i class=...>", no longer counts as italics. That seems acceptable for this indexer, but I'll keep it in mind. Tests should check that an img or input tag is not classified as italics, and that plain "<i>" and "</i>" still are.

getMyOpeningTag walks alTagRecords from the end and returns the first record whose type field at index 2 matches. It never checks whether that record has already been closed. So after "<b>..</b><b>..", or with nested same-type tags, the next closing tag can attach to a finished record. Field 1 appears to hold the closing position, with -1 meaning still open, so I'll also require get(1) == -1. I'll update the javadoc to say it returns the most recent open record. The callers probably set field 1 when they close a record, and that needs a look. A test should cover sequential and nested same-type tags and check that each closing tag pairs with the correct opener.